The dispatch code in OrderActionLambda works, but its local names make some branches hard to read. In the discount branch the input text is called `q`. In the channel-order branch the view model is called `channel`. In the category toggle the flag is called `contains`. In the share branch the names are `ref`, `ctx` and `send`. Reviewers have to work out what each value is before they can check the logic. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same casts, the same state updates and the same calls.

Right now `invoke` in OrderActionLambda switches on an id. Each branch casts `value` and `target` and acts on them. Branch 6 parses the discount text with `toDoubleOrNull() ?: 0.0` and writes it into `discountInput` through `uiState.update`. Branch 9 launches `acceptOrder` through `launchTask`. The category branch adds the id to the selected collection, or removes it if it is already there. Branch 13 builds an ACTION_SEND intent carrying the text state's `text`. It starts a chooser with FLAG_ACTIVITY_NEW_TASK inside `runCatching`. Nothing here is wrong. The trouble is only that `q`, `ref`, `ctx`, `send` and `contains` tell a reader nothing. `contains` also reads like the collection method it was just assigned from.

My plan is to rename only those locals. The new names are `discountText`, `channelViewModel`, `isSelected`, `textState`, `context` and `shareIntent`. I considered making a few branches more idiomatic at the same time, such as folding the toggle into a single expression. I decided against it. A pure rename is easy to check: nothing but identifiers changes, and a reviewer can confirm that line by line. Keeping the comments exactly as they are also keeps them true. The same kind of cleanup is going on in related classes. In ScreenContent and ScreenActionLambda, the `invoke` parameters become `composerValue` and `changedValue`. In ConnectPrinterAction, the printer state fields get names that match what `copyPrinterWithDefaults` receives. So this class fits a wider pass rather than standing alone.

The risks come from shadowing and captures. Inside `sales.uiState.update { it.copy(...) }` the lambda uses `it`, so `discountText` clashes with nothing. In the share branch, `type` inside `apply` resolves to the Intent receiver. The new `textState` name must not collide with any member of the `apply` receiver, and it does not. Renaming `channel` to `channelViewModel` has to cover both the receiver of `launchTask` and the reference inside the lambda. Otherwise the lambda could silently pick up some other `channel` in scope. The other branches keep their current names.

No new tests are strictly needed, but existing coverage should still pass. Useful checks are these. Branch 6 with "abc" should give 0.0, and with "12.5" should give 12.5. The category toggle should remove an id that is present and add one that is absent. Branch 9 should still call `acceptOrder` with the given order. The share branch should still not throw when `startActivity` fails.